The episode-list action wraps the player's episodes panel, but its names describe a different component. Its doc comment points at an episodes "section", and its fields are called title, count, isLoading, isEmpty, itemWidth, itemHeight, state, onSelect, onRefresh, onItem and onPage. None of these match what the panel actually takes: a fallback logo, the current episode index, expanded and TV flags, two paddings, a focus requester, and toggle, collapse, episode-click and focus-label callbacks. Anyone who reads or edits this wrapper is misled about what it carries. The names and doc should describe the real panel, and behaviour must stay exactly the same.

Today `EpisodeListAction` stores twelve values from its constructor. Its `invoke` casts the first argument to `Composer` and type-checks the second as an `Integer`. It then builds a fixed `changed` value with `R.d_2.Q(918577153)`, calls `PlayerScreensKt.EpisodesPanel` with every field in constructor order, and returns `t2.M_2.a`. The Javadoc says it replays `EpisodesSection`, yet the call goes to `EpisodesPanel`. The field names read like a generic paged list with loading and empty states, and the inline comment repeats that picture: it talks about isLoading, isEmpty and count being passed as given. The body is also uneven. Some values are copied into locals that shadow the fields, while others such as `itemHeight`, `state`, `onSelect` and `onRefresh` are used bare. That still resolves to the fields, but it reads as if something different is happening.

The cause is simply that the names were never matched to the panel's parameters. The second value is a fallback logo string, not a title. The int is the current index, not a count. The two booleans are the expanded and TV flags, not loading and empty. The two floats are a horizontal and a bottom padding, not an item width and height. The callbacks are toggle, collapse, episode click and focus label. I plan to rename the fields and constructor parameters to `fallbackLogo`, `currentIndex`, `expanded`, `isTv`, `horizontalPadding`, `bottomPadding`, `focusRequester`, `onToggle`, `onCollapse`, `onEpisodeClick` and `onFocusLabel`. I'll also rename the `invoke` parameters to `composerObject` and `changedObject`, the way the sibling wrappers such as `ChannelListContent`, `MultiModeAction` and `MovieItemComposable` are being tidied. I'll correct the Javadoc to name `EpisodesPanel` and reword the comment around the flags.

I could add accessors or reorder parameters to group related values, but either would alter the shape callers depend on. A pure rename that keeps positions keeps the argument order into `EpisodesPanel` the same. It also drops the shadowing locals, so every argument is read straight from its field and the call is uniform. The fixed constant 918577153 and the trailing `0` stay as they are. The comment should keep saying plainly that nothing here ties `isTv` or `currentIndex` to the list itself; I am not adding any validation.

Since these are public final fields, any code that reads them by name, such as `title` or `onItem`, has to be updated. I still need to search for such readers. Constructor callers are unaffected because Java parameter names don't reach the call site. The final `defaultFlags` constructor parameter is never stored, and it stays that way. An edge case is easy to miss here: the two float parameters sit next to each other, as do the two booleans and the two `K2.a` callbacks. A rename that swapped meanings within one of those pairs would still compile, so I'll check each name against the panel's real parameter order, not just against the type.

A test should capture the arguments `EpisodesPanel` receives. It should construct the action with distinct values in every slot, including different floats, opposite booleans and distinguishable callbacks. It should assert that each value arrives in its original position, that `changed` equals `R.d_2.Q(918577153)` regardless of the incoming Integer, that the last argument is `0`, and that `invoke` returns `t2.M_2.a`.